The report viewer test class contains one test for opening a stored report by its id. Unlike the others, it resets the shared report database singleton, inserts a row from a bare background thread, and then sleeps and idles the main looper in a loop of up to 300 passes until the report data appears. That makes the suite timing-dependent and leaves global database state changed for later tests. I want this test taken out, and any imports left unused cleaned up, so that the viewer tests are deterministic and isolated.

Most tests in ReportViewerTest go through openViewer with configuration text and check the chart or whether the activity finishes. The by-id test is different. It sets EltaVioDatabase.instance to null, starts a MainActivity through UsbLoggerTest.start(), and writes a history file into the temporary folder. It then builds an EltaVio whose txtUri points at that file and inserts it through the DAO inside a FutureTask on a new Thread. Finally it launches ReportViewerActivity with a "reportId" extra and polls getReportData() with Thread.sleep(10) and looper idles, for at most 300 rounds, before asserting 10 bar entries.

The trouble is the structure, not the assertion. The result depends on how fast a real database and a background load finish within a sleep-based budget. Nulling a static singleton also changes state that other tests may rely on. Whether the test passes can vary with machine load, and a timeout shows up as a confusing assertion failure rather than a clear error.

I could keep the scenario and make it deterministic by injecting a fake DAO, allowing main-thread queries, or hooking the viewer's scheduler. RxJavaPlugins is already imported, so scheduler overrides are probably already in use here. But each of those means reaching into how the viewer loads a report by id, which goes beyond this test file, and nothing else is meant to change. So I am dropping the test. The cost is that nothing in this class will cover the id-lookup path any more. That gap should be filled later with a test that does not sleep, and whether another test covers it now still needs a look.

After the test is gone, Uri, EltaVio, EltaVioDatabase, Date and FutureTask are used nowhere else in the file, so their imports go. Imports such as Looper, Intent, File, Files, StandardCharsets, MainActivity and UsbLoggerTest stay. I still need to check that each is used by the remaining tests so nothing is left unused. No new assertions are needed. What matters is that the remaining viewer tests compile and still pass on their own.